In the add-implied-realm-software section part, the method that builds the confirmation text keeps it in a buffer named `intro`. That name is misleading, because the text is a yes/no question asking whether to add the software. The local should be renamed to match what it holds, so later readers aren't confused. The text itself and behaviour must not change.

When `realmSoftware` is non-null, the method builds an HTML form string in a `StringBuffer` called `intro`. It names the software title (passed through `escape`) twice, explains that Pulse will ensure the required software is on this profile, and ends with "Do you want to add ...?". Then it returns the buffer's string. The text is a prompt to the user, not an introduction, so `intro` misdescribes it. Renaming it `question` makes the purpose clear.

This is a local rename only. Every append call and the `toString` return move to the new name, and the string pieces, their order and the `escape` calls stay exactly as they are. The early return of "This will change" for a null `realmSoftware` is untouched. I'm keeping `StringBuffer` rather than switching to `StringBuilder` so the change stays purely about naming. A test, if any, should check that the output for a sample title is byte-for-byte the same as before, including the escaped title appearing twice.